Two problems need fixing. First, the nested-view check skips the children of a docparts view whenever that part also matches the earlier case in the loop, so missing or matching content deep in the tree goes unreported. Second, non-raster graphics built to a requested dimension come out at the wrong size when a source DPI is set. Both nested results and graphic sizes should be correct.

In check, the loop over parts handles an earlier case, which can set has_missing, and then uses an else-if for FISTdocPartsView. A part that satisfies the first condition never reaches the recursive descent, so its children are never examined. The two tests are probably not mutually exclusive, so I am making the second one an independent if. The recursion overwrites matchInfo, but the existing comment says the flags are first copied into locals, so running both branches on one part should still combine correctly. A test should use a nested view that hits both conditions and confirm that the child's missing or matching state reaches the top-level totals.

In makeGraphic, after choosing the smaller of scale_width and scale_height, the code multiplies by src_dpi/view_dpi to cancel the DPI scaling that the graphic applies later. The symptom suggests that later scaling only affects rasters. For vector content the correction therefore distorts the final size. I am gating it on part_raster being non-null and keeping the positive-DPI checks. Tests should confirm that a vector graphic fits the dim exactly, and that a raster with differing src and view DPI still fits it.